In the result-insert screen, the code that moves focus between sets keeps the value returned by findViewHolderForAdapterPosition in a variable named `rv`. That reads like a RecyclerView, not a view holder, which makes the focus logic misleading. The variables should have clear names, and behaviour must stay exactly the same.

The focus-moving code runs inside the RecyclerView scope. After smoothScrollToPosition, a 200 ms postDelayed fetches the view holder at invoker + 1 or invoker − 1. It then asks that holder's itemView for my_team_result_et when stepping forward, or opponent_team_result_et when stepping back, and requests focus on it. The local holding that result is called `rv`. Inside a block whose receiver is itself a RecyclerView, that name suggests the list rather than a ViewHolder, and the forward branch even calls `rv.itemView` inside a `let`. Renaming it to `holder` in both branches fixes the confusion without touching behaviour.

I am only renaming. I am deliberately not rewriting the forward branch's `let` to use `it`, or making the two branches share one shape, so the change stays trivially reviewable. The null handling stays as it is: if the holder is still off screen after 200 ms, focus does not move. No tests are needed beyond confirming that the code still compiles.